GoodsGridAdapter currently exposes its grid/list toggle through a setter method. The search results screen, written in Kotlin, should set the mode with idiomatic property syntax instead. The list/grid switching on that screen must keep behaving exactly as it does today.

SearchResultActivity toggles the adapter's layout in two places. In onCreate-style setup it calls adapter.setGridMode(false) and selects iv_grid with a vertical LinearLayoutManager. In the iv_grid click handler it calls setGridMode(false) or setGridMode(true) depending on iv_grid.isSelected. When grid mode is on, the span drops from 2 to 1 if listData is null or empty. The adapter's grid-mode API is probably being reshaped elsewhere into a property named isGridMode. Once that happens, these calls read more naturally as property assignments, and explicit setter calls may stop compiling if the setter's name changes.

I'm only switching the three call sites to assignments, with the same boolean values in the same branches. I'm not adding a helper that couples the mode with the layout manager, because that would change more than this refactor needs. Other callers of setGridMode in the project still need a look. A quick check should confirm that tapping iv_grid still moves between the list and grid layouts, and that an empty result still gives a single-column grid.